Several settings and profile pages each build the same title bar by hand: a back image button, a title text, a listener whose left click finishes the page and whose right click does nothing, and the bar added to the root. UpdateActivity is one of them, alongside TlcyTvActivity, TodayIntefralActivity, PrivacySettingActivity and OnlineFriendActivity. Each copy is a chance for the pages to drift apart, and it clutters the page code. These pages should share one place that provides this titled-page behaviour, so they look and act the same with far less repeated code.

Today UpdateActivity extends BaseActivity and keeps a TitleBarView field. In onCreate it creates the bar with TITLE.USE_NOTIFICATION, adds the back image k40_tongyong_dbbt_fh_wdj, and uses the fourth entry of settingActivity_type as the title text. It adds the bar to root and sets a listener whose onLeftClick calls finish() and whose onRightClick is empty. The sibling pages repeat this almost word for word. Some differ slightly: one calls setScaleX(100), some call addImageButton() with no argument, and some lay out a list column under the bar using titleView.getLeft2().

I want a shared base, TitledPageActivity, that sits between these pages and BaseActivity. It should offer an addTitleBar helper that takes the title type, the title text, a scale value, and an optional back drawable. For UpdateActivity I pass a scale of 0, which I take to mean "no scaling", and the explicit back icon. The other pages will use addColumn and addRow from the same base for the layout under the bar.

I prefer a base class over a static factory on TitleBarView because the back listener calls finish() and the bar must be added to root. Both belong to the activity, so an instance helper on a shared parent fits. The field titleView and the TitleBarView import become unused here, and IUIViewBase may be too; I still need to check whether the rest of onCreate uses it.

A test should pin down that the bar shows the same title and icon as before and that the back button still closes the page. It should also confirm that a scale of 0 leaves the bar unscaled, and that the update notes content still lays out below the bar.